Compose UI tests that start the main activity leak state into one another. The app's database and settings store are process-wide singletons that outlive Robolectric's per-test Application, so a later test sees data and preferences left by an earlier one, or a handle to a closed database. Every test that launches the app should start clean, the way a real first launch would.

Each Robolectric test creates a new Application, but the TodoneDatabase `instance` field and the DataStore delegate in uk.cynoro.todone.data keep whatever they held from the previous test. A test that launches MainActivity therefore inherits todos or settings it never wrote, and tests become order-dependent. Since activity tests already drive the UI through ComposeUi, I want one shared launch path there that clears both singletons, builds the activity with `Robolectric.buildActivity(...).setup()`, waits until "Todone" is on screen, and returns the ActivityController so callers can still drive the lifecycle.

Clearing state means reaching into private statics by reflection: I close any open database before nulling `instance` so no connection leaks, and I reset the `INSTANCE` field on the `dataStore$delegate` object in DataStoreKt. That depends on how Kotlin compiles the `preferencesDataStore` delegate, which is brittle, so the names need checking against the build. I prefer this to adding test-only reset hooks in production code. The existing test classes that build MainActivity themselves probably need to switch to this helper. A test should show that data written in one launch is gone after the next launch.